In ImageToggleClickListener, the check image on each of the four toggleable options is set using hard-coded numeric resource IDs for the selected and unselected icons. Those numbers break as soon as resource IDs are regenerated. The listener should reference the checked and unchecked mipmap icons through the app's generated resource class by name, so that the toggle keeps showing the right icon.

Right now each of the four branches in onClick reads dialog.selected at its index (0 through 3) and assigns value either 2131558448 or 2131558447 before calling checkImage.setImageResource(value). The comment says one resource is for selected and the other for unselected, but nothing ties those literals to an actual drawable. Any change to the resource set can shift the numbers, and then the toggle either shows the wrong picture or fails at lookup. I'm replacing them with R.mipmap.icon_checked_s for the selected state and R.mipmap.icon_checked_n for the unselected state, and importing com.fennono.token.R. I'm keeping the literal-to-name mapping as it is: 2131558448 becomes the "_s" icon and 2131558447 becomes the "_n" icon, so the on-screen behaviour stays the same.

I'm leaving the flow alone. The shared value variable is still reused for both visibility and the image resource, because restructuring isn't part of this job. Other files probably need the same treatment, and the icon_checked_s and icon_checked_n mipmaps need to exist in the resources under the R package being imported. A test should tap each of the four options and check that the image matches selected[i] after each toggle, including a second tap that flips it back.